Call sites that use the animation-core helpers in package y0 read as unclear one-letter names, such as y0.d.l, y0.d.p and y0.d.q. That hides what each call does. Every caller, including this file's animation-restart path, should use names that say what each helper does, with no change in behaviour.

Right now the holder restarts an animation by cancelling the old job and casting secondary to AnimationState<Float, AnimationVector1D>. If that state is still running, it calls y0.d.l(currentAnimation, currentValue - value, 0f, 30) to get a copy at the new offset. Otherwise it builds a fresh AnimationState(Float.VectorConverter, -value). The helper's own doc says it is just AnimationState.copy(value = value), with the defaults mask leaving the other parameters alone. The name l says nothing of that, and the file also imports a bare y0.l, which adds to the confusion.

I'm renaming the y0 object d to AnimationSpecFactory and its extension l to copy. I'll update the imports here and keep the same arguments: the value difference, velocity 0f and mask 30. Keeping the receiver-object shape avoids touching the signatures that other callers depend on. The other call sites need to move with it: spring (was p), tween (was q) and animate (was c). Behaviour is unchanged. A test should check that a running state still yields a copy whose value is currentValue - value, and that a stopped one yields -value.